The player stats in the game carry names that don't match what they mean. A bomberman-style player has lives, a bomb count, a blast range, a bomb type (plain, remote, power, remote power), a kick ability and wall passing. In the code these are called ammo, skillLevel, agility, phase, stopped and auto. The HUD, the hero panel, the shop and bomb placement all read these misleading names, so every change is easy to get wrong. Rename them across the game to what they actually represent. Behaviour, saved data layout and the shop prices should stay the same.

The canvas reads several Actor fields whose names say nothing about what they do. The HUD draws player.getAmmo() as the life counter next to the role portrait. It shows effect icons when player.stopped or player.auto is set, and it picks an icon by Actor.phase + 4. Placing a bomb counts the live entries in bombs against player.skillLevel and passes player.agility to the new Walker. So skillLevel is really how many bombs may be out at once, and agility is the blast range. The shop sells a "left" and a "right" phase step and an extra ammo for 10000 gold while Actor.ammo < 9. The game-over path resets Actor.ammo to 3.

Read this way, ammo is the shared lives pool and phase is the bomb type, where 1 is remote, 2 is power and 3 is both. The shop checks match that: the first item is refused when the type is 1 or 3, and the second when it is already at least 2. stopped is the kick ability, and auto lets the player walk through tileGrid walls. Nothing is broken in behaviour. The names are just wrong enough that the next change to bombs or lives is likely to touch the wrong field.

I want a pure rename rather than a wrapper layer or a comment block. With aliases kept next to the real fields, both names would live on and readers would still have to translate. The renamed fields are lives, bombCount, blastRange, bombType, canKick and passWalls. The shop actions become enableRemote and enablePower instead of setPhaseLeft and setPhaseRight, so the purchase reads as what the player gets. getAmmo and addAmmo follow as getLives and addLives. lives and bombType must stay static on Actor, because the whole game shares one pool and one type and the canvas reaches them through Actor. All numbers and conditions stay exactly as they are: the 3000 and 10000 prices, the < 9 cap, the bombType + 4 icon offset, and moveSpeed - 1 in the display.

The rename has to happen everywhere at once or the build breaks. That means Actor's declarations, constructors and javadoc, and ResourceManager, which writes these fields into unlockFlags slots 0, 1 and 4. The slot order must not move, or old saves would load with stats swapped. There is also the mission-advance code, which sets bombCount to 0 or 1, and the flow reset, which clears canKick and passWalls after the award animation. Any other reader of Actor fields, such as item pickup or the Walker bomb code, probably uses the old names too and still needs a look. The harness tests look fields up by string through reflection, so the compiler won't flag them. They have to be updated by hand, including the addSkillLevel method name called by reflection, which I'll rename to addBombCount.

An edge case to watch: reflection-based tests fail only at runtime if a string is missed. A half-renamed test could also pass for the wrong reason if both the old and the new field briefly existed, so the old names must be gone entirely.

The tests should pin down the behaviour under the new names. Pickups should raise blastRange and bombCount by one. The remote pickup should set bombType to 1, and adding power should reach 3. The remote-power pickup from 0 should give 3. The kick pickup should set canKick and the pass-walls pickup should set passWalls. The chain test should still place enemies at range and range + 1 using blastRange. lives should read 3 after construction.